The event data list screen no longer compiles against the reorganized datalog and UI dependencies. SensorInfo now lives alongside EventData and LogHeader in the datalog package, and the switch widget comes from a third-party library instead of the framework view package. The event source's list getter also no longer returns a plain ArrayList<EventData>. The fragment should build and show events as it did before.

This fragment imports SensorInfo from com.honeywell.his.ha.dc.core.model.datalog and SwitchButton from the framework view package. Both paths are stale, so I repoint them to com.honeywell.his.ha.dc.c.c.datalog.SensorInfo, as the sibling files do, and com.kyleduo.switchbutton.SwitchButton. I still need to check that the kyleduo SwitchButton has the listener and checked-state methods this fragment calls. loadEventData assigns eventDataSource.getEventDataList() to an ArrayList<EventData>. ChartFragment now reads that result as ArrayList<? extends EventData>, so the getter's declared type has widened and this assignment fails.

The comment above loadEventData says allEvents holds the source's own list, not a copy. So I keep the reference and cast to ArrayList<EventData> rather than copying into a new list. A copy would change that contract and cost an allocation on every load. The cast is unchecked, and it only holds if the runtime list is an ArrayList of EventData. The existing null check on array and eventHeader still covers the empty case. A test should load a data source with events and confirm that allEvents is the same instance. It should also confirm that the list stays empty when the header is null, the list is null, or only GPS and motion sensors exist.